The player-related shared types sit in packages named with single letters (player.b, player.a), so nobody can tell what they hold from the import line. Move them into packages with meaningful names, and keep every caller compiling and behaving as before.

This file imports PlayerErrorUtils2 from bussnessIF.player.b. That letter says nothing about what the package contains. The same goes for player.a, which holds LayoutProvider. I am giving the error helpers a player.error package. LayoutProvider goes, along with the player component interfaces, into player.component. The class keeps its name and its static methods: getErrorCode, isRetryableError, isRetryableServerCode and isNetworkError. So for this file, only the import path needs to change. The call sites stay as they are.

I could leave a forwarding copy in the old package. But two classes with the same simple name in different packages make imports ambiguous, so I am moving the class outright. Every other importer of player.b.PlayerErrorUtils2 and player.a.LayoutProvider has to switch too. A project-wide search should catch the stragglers. A clean compile is the real test here. Existing checks on getErrorCode, such as the server code for modules 201–203, should pass unchanged.